The home-screen widget misbehaves in three ways. Every widget update binds to the background service again, so bindings pile up for as long as the process lives. When the service cannot be started, the red failure message flashes briefly and is then overwritten by the normal widget text, so the user never gets to read it. Setting the widget text can also wipe out the widget's tap action, so tapping may stop opening the app. The widget should hold a single service binding, keep a start failure visible, and stay tappable after every text change.

Today `refresh` runs for every enable, update or receive callback. If `Constants.isServiceRunning` says no, it calls `startService`, then it always calls `bindToService` and then `updateWidget`. `bindToService` creates a new `BackgroundServiceConnection` on every call, stores it in an instance field and binds it through the application context. An AppWidgetProvider instance lives only for one broadcast, so that field is lost right away, while the binding stays in the application context. Each refresh therefore adds one more live connection that nothing ever releases.

The fix is to keep a single connection for the whole process. I make `connection` static and return early from `bindToService` when it is already set. Unbinding on the provider's side is not an option, because the provider has no lifecycle that outlives the broadcast. The activity has a similar problem with one binding per scan click, but that one belongs to an activity, so it can unbind in `onDestroy`. The widget cannot, so a static field is the natural owner. Binding still goes through the application context, because a receiver context cannot bind.

The lost failure message comes from ordering. `startService` writes "Failed to start service at …" in red when `componentName` is null, or writes the exception message when something throws. `refresh` then calls `updateWidget` regardless, and that redraws the normal text over the error. I make `startService` return whether a component came back, returning false on both the null case and the exception case. `refresh` then skips `updateWidget` when the start failed. It still binds afterwards, and only the redraw is skipped.

The tap action is lost because `setWidgetText` builds a fresh RemoteViews and calls `updateAppWidget`, which replaces the widget's whole views. The click intent that `registerForOnClick` set on an earlier update is probably dropped that way on hosts that rebuild from the last views they were sent. Switching to `partiallyUpdateAppWidget` over `getAppWidgetIds(componentName)` merges only the text and colour into what the widget already has, so the click stays. The method comment should say why the update is partial.

For tests, the Robolectric widget host shadow has to honour partial updates. It should remember each widget's last full views and merge a partial update into a clone of them. Otherwise the text never shows up in tests. The widget helper should ask the shadow to recreate views on each update, so a lost click intent actually shows. Because Robolectric keeps static fields between tests, each test must reset `connection` to null first, or the first test's binding leaks into the next. A new test should create the widget twice and assert exactly one bound service connection. The existing click test should keep passing, which shows that the text update no longer breaks the tap.